The coupon calculator screen does not compile cleanly against the current AndroidX and project APIs. It calls members through short, unclear names instead of the real framework methods for back handling, dialogs, fragment arguments, the action bar and HTML text. It imports the API client provider from a package that has moved. It also no longer satisfies the rewards-switch listener, which now expects a general action callback. The screen should build and behave exactly as before: same coupon clearing on back, same dialogs, same price display. This matters because the purchase flow depends on it.

Today CalculadoraActivity reaches framework behaviour through names whose meaning is unclear. For back handling it uses n().addCallback(...) and n().d(). Dialogs are built with builder.t(view), builder.d(false) and builder.a(). Fragment arguments go in through fragment.f1(args), and sheets are shown with K1(h1(), tag). The action bar is configured with l1().n(true), HTML text is rendered through androidx.core.text.b_2.a, and colours come from androidx.core.content.a_2.c. The intent of each call is clear from context, but none of these resolve against the real AndroidX API the project builds with. The import of ApiClientProvider from the api package also points where the class no longer lives, since it now sits under network.

My fix is to map each call to the standard method whose role it plays. The back dispatcher becomes getOnBackPressedDispatcher(), and the home menu item calls its onBackPressed(). That matters for behaviour: the comment says toolbar home should also clear the coupon, and that only holds if home goes through the dispatcher so the registered callback runs, rather than calling finish() directly. Builders become setView, setCancelable(false) and create(). Arguments go through setArguments. Sheets and the oops dialog use show(getSupportFragmentManager(), tag), and the action bar uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). I leave getSupportActionBar().q(...) as it is for now, because its meaning is unclear and guessing a replacement risks changing the icon behaviour. It still needs a look. For HTML I use android.text.Html.fromHtml and for colours ContextCompat.getColor. The one-argument fromHtml is deprecated on newer API levels but probably renders the styled price and "for client" strings the same way. I could use HtmlCompat instead, but matching what the sibling screens use keeps them consistent.

The listener interface for the rewards switch probably now declares onAction(String). Rather than rename onCuponAction, which may have other callers, I add onAction as a one-line delegate. The existing branching keeps its meaning: "show" opens BottomSheetCupones, "deleteCupon" clears selectedCupon and re-requests the tariff when the network is available, and anything else is ignored.

There are some edge cases to hold steady. The connection-error, profile-error and loading dialogs are built once, cached and reused. Each must stay non-cancelable, and setCancelable(false) keeps that. The title-colour block is wrapped in a catch of NullPointerException only. Swapping in ContextCompat.getColor keeps it inside that try, so a NullPointerException there still just logs. In updatePrice both branches, discounted and plain, must switch to the same HTML call so the styling does not diverge. Both places that create the calculator fragment pass paramProductId and paramShowExtra, and both need setArguments, or the fragment would start without its product.

Other activities and fragments probably need the same mapping. Back dispatch, builder methods, setArguments, and lifecycle methods like onResume and isAdded will each need a separate pass. Imports that moved packages need updating, and each should be checked against where the class actually lives now.

A test should pin several things. Pressing the toolbar home item must run the same back callback, so the coupon on the current purchase gets cleared. onAction("show") must show the coupon sheet under the tag "myBottomSheetCupones", and onAction("deleteCupon") must behave like onCuponAction. The calculator fragment must receive both arguments. The cached dialogs must not dismiss on outside touch, and the payment price text must render the styled amount.